When device admin rights are removed, a camera block that is active but whose service is not marked as running (for example a manual block) keeps running. Removing the admin should always stop the blocking service and clear its state, whatever started the block.

Today `onDisabled` in CameraDeviceAdminReceiver stops CameraDisableService only when `CameraDisableService.serviceIsRunning == 1`. Inside that branch it clears the flag, removes location updates and calls stopService. A manual block probably starts the service without setting that flag. So after the admin is disabled, the state file slots 0 and 1 are reset to "0", but the service keeps running. The user is left with a live blocker and no admin rights behind it.

I am dropping the guard and always clearing the flag, calling `removeLocationUpdates` and stopping the service. I don't want to widen the condition instead, because that would depend on every starter setting the flag correctly. Stopping a service that is not running should be harmless, but I still need to confirm that `removeLocationUpdates` copes with having no active location client. In the test I want to set state slot 1 to "1" with the flag not set, send ACTION_DEVICE_ADMIN_DISABLED, and assert that slot 1 is "0" and that a stopped service for CameraDisableService was recorded.